The Mine tab shows a stale nickname and device count. After I rename myself in account security and come back, or after binding a new device, the tab still shows the old values until the app restarts. Both should refresh whenever they change or the tab is shown.

Today MainActivity keeps the Mine fragment alive in the view pager. Its data is probably only read once, when the fragment is set up. Switching to position 3 only calls setCurrentItem. The allDeviceList observer only pushes the list to deviceFragment. So a nickname saved from AccountSecureActivity never reaches the Mine page, and neither does a changed device list. The page stays resident and no lifecycle step makes it re-read its cache. I could give the fragment its own onResume reload. But returning from a child activity and switching tabs behave differently for a pager-held fragment, and MainActivity already owns both triggers. So I call mineFragment.initData() when position 3 is selected, and again each time allDeviceList emits.

Tests should check two things. The device count must match R.string.device_count for the devices the account has. After changing the nickname and going back, the Mine tab must show the new name. A back helper in AppRun is needed to simulate returning. Because both beds of a pair answer the time sync together, I'm also making hyTimeSyncResult set its value directly rather than post it.